The bubble init coroutines that restore saved settings, such as bubble size and the all-way option, still reach the preferences store through an older compatibility accessor in the `di` package. They should read from the app's UI preferences store in `app.di`, the same place those preferences are written, so the saved values load reliably and consistently.

Today `BubbleSizeInitCoroutine.invoke` gets the application from the view model and calls `app.getDataStoreSuspendCompat()` from `di`. It then takes the first snapshot from `data.firstOrNull()` and looks up `PreferenceKeys.bubbleSize`, which is stored as an enum name. The keys already come from `app.di`, so the store accessor is the odd one out. `BubbleAllWayInitCoroutine` has the same pattern. Other callers probably use it as well and need checking.

I'm switching to the `app.uiDataStore` property rather than keeping the compat function as a wrapper, so there is one source for the UI store. The read logic stays as it is. An empty store or a missing key still falls back to the default. The comment says `enumValueOf` throws when the stored string matches no `BubbleSize`, and I'm not changing that here. A test should confirm that a value written through `uiDataStore` is read back by both coroutines, and that a missing key gives the default.